A support-requested download of the app's update build needs test coverage. It must fetch the manifest and start the download even when auto-update is turned off. When the manifest cannot be fetched, the user must see a clear explanation instead of nothing happening. Regressions here would leave support unable to push a fix build.

The existing ApkUpdateManagerTest already covers the automatic path, where a download lands a pending APK matching manifest.sizeBytes and starts UpdateDownloadService. A download that support asks for, through beginSupportRequestedDownload, is a different entry point, and nothing pins its behaviour. I want one test with two halves. First, with auto-update disabled through setAutoUpdateEnabled(context, false), the request should still fetch and download. That should end in UpdateState.RequiresInstallPermission, which I wait for with idleUntil and a 20_000 limit. Second, with the manifest missing, the state should become UpdateState.Failed, and its message should equal userMessage(ManifestFetchError.HTTP_NOT_FOUND, 404).

To force the missing manifest, I point the welmerel.updates.url system property at a "/nowhere" path under the current base. I restore the base in a finally block so later tests aren't affected. Checking against userMessage, not a literal string, keeps the test tied to the wording users really see.